A goal can't be removed for good today. Once created, it stays in local storage and in the signed-in user's cloud copy. The dashboard also has no way to find the active Quran reading goal that is measured in pages, or to total the amounts recorded on a goal within a time window. Users need to delete goals, and the dashboard needs those live figures to show reading progress for a period.

The goals repository already creates goals, reads them by id and records Quran reading progress into a goal's completion history. Nothing removes a goal, though, and nothing exposes a stream the dashboard can observe for "which pages goal is active" or "how much was recorded in a range". I'll add a delete that first removes the Firestore document under the user's goals when someone is signed in, then removes the Room row. Errors are logged, not thrown, matching how the class handles other failures. The DAO needs a delete-by-id, run as a write inside a transaction. For the observations I'll map from `goalDao.getGoals()` rather than doing one-shot reads, so the UI updates as records change. The pages goal is the first goal whose type is `QURAN_READING` and whose status is active, with a unit that is pages or, when there is no Quran config, defaults to pages. The recorded total filters completion history by `sessionStartTime`, treating a missing time as 0, within an inclusive range, and sums the values. It yields null when the goal no longer exists, so that a deleted goal is distinguishable from one with zero progress.

A test with an in-memory database and a signed-out auth should create a pages goal and record two readings. It should then check that the id is found and the full-range total is 3, and that a range of 0 to 1 gives 0. After deleting, both the observed id and `getGoalById` should come back null.